On the item detail screen, when no row of the item list is selected, both the list event that updates the action menu and the action with code 14 index the item types array directly by the selected index. That can crash. The menu should fall back to copy-only, and action 14 should do nothing.

After passing an event to itemList, handleEvent chooses the menu contents from itemTypes[itemList.selectedIndex]. Type 101 gets emailOptions, 100 and 102 get phone options, and everything else gets copy only. The case 14 action reads the same array to check for type 13 before it sets editing. The comment already admits the menu path assumes a valid selection. If the list is empty, or the index is -1 or at least itemCount, the array access fails.

I could guard inside the list widget, but I don't know what its other callers expect, so I'll bound-check at the two read sites instead. In the switch, an out-of-range index maps to 0. That lands in the default copy-only branch, which is what "no selection" should offer. Case 14 breaks early, before it touches editing. Tests should cover an empty list, an index of -1, and an index equal to itemCount for both paths. They should also confirm that valid indices still pick the email and phone menus.